The helper that supplies the logged-in user's token, name and id is called UserUtils. Callers across activities and presenters still import it under that name. The helper is being renamed to AccountUtils, so every caller must reference the new name. Otherwise the project won't compile, and an old reference left behind would confuse readers.

In ProtocolSignActivity, the agreement submission passes UserUtils.getToken() to submitAgreementSign, and the setup code fills netUsernameInput from UserUtils.getUserName(). The helper class in com.zaltenex.newclass.utils is becoming AccountUtils. This is a rename only. The method names getToken, getUserName and getUserId stay the same, so at each call site only the import and the class qualifier change. The arguments and the Rx chains (subscribeOn, doOnSubscribe and the rest) stay untouched. I am not keeping a deprecated UserUtils alias that forwards to the new class. That would leave two names for one thing, and the point is to have a single name.

The same edit runs through many files: ReportActivity in Kotlin, RecentTaskPresenter, the two FAQ list presenters, LessonListPresenterImpl, WrongCollectPresenterImpl, CategoryPresenter, EvaluateListPresenter, HomePresenter, and probably others. I still need to search the whole project for leftover UserUtils references, including any in reflection, manifests or ProGuard rules. Behaviour should not change, so a clean build is the main check. After that, a quick run through signing an agreement should confirm that the token is still sent and the username is still prefilled.